The main screen's circle banner adapter opens a Realm instance in its constructor and never closes it. Each time the hosting Activity is created, another instance is opened and never released, so Realm instances and their native resources pile up. The instance should stay usable while the screen is alive and be closed once the screen that created the adapter is destroyed.

Right now the constructor of MainCircleAdapter calls Realm.getDefaultInstance() and keeps the result in the realm field. Every bind queries it. Nothing ever calls close, so the instance lives past the screen. Recreations such as rotation probably leak one instance each time. The adapter has no teardown hook of its own that I can rely on. The class it extends, BaseBannerAdapter, still needs a look, but I won't assume it has one. Making every caller close the Realm explicitly means changing call sites I'd rather leave alone.

So I'll tie the lifetime to the Activity. When the Context passed in is an Activity, I register Application.ActivityLifecycleCallbacks. In onActivityDestroyed, if the destroyed activity is the same object as the host, I unregister the callback and then close the realm. The identity check matters because these callbacks fire for every Activity in the app. If the context is not an Activity, the behaviour stays as it is today and the instance is never closed. The constructor comment should say the instance is kept until the Activity is destroyed.

A test should check two things. Destroying the host Activity closes the Realm and removes the callback. Destroying some other Activity leaves the Realm open.